The video autoplay settings screen no longer builds. It still refers to the old row and check-mark view names in its layout binding. It also reads the host activity's title bar through a getter, while the host now exposes it as a property, and its click handler signature no longer matches. The screen should build again and work as before. Tapping one of the three rows should set the autoplay mode (both networks, Wi‑Fi only, or disabled), and only the matching check mark should be visible. It should keep the same row-to-mode mapping, so users' saved choices still show up correctly.

Right now `initView` registers click listeners on `binding?.firstRow`, `secondRow` and `thirdRow`. `onClick(v: View?)` compares the clicked view by identity against those rows. The mode is rendered by showing one of `bothWifiMobileChosenIv`, `onlyWifiChosenIv` and `notChosenIv` and making the other two invisible. The title bar comes from `(activity as? MineToolManagerActivity)?.getTitleBar()`. None of this matches what the project now provides. The binding exposes the rows as `btnLayout1`, `btnLayout2`, `btnLayout3` and the check marks as `img1`, `img2`, `img3`. The activity exposes `titleBar` as a property, which the sibling fragments are also switching to. The click callback now takes a non-null `View`, probably because the listener interface or `TrackProxy.onViewClicked` expects one.

The fix is a rename, not a redesign. I have to carry the existing mapping over exactly. It does not follow on-screen order. Row 1 and check 1 mean BOTH. The third row and its check mean ONLY_WIFI. The second row and its check mean DISABLE. So `btnLayout3` pairs with `img3` for ONLY_WIFI, and `btnLayout2` pairs with `img2` for DISABLE. Renumbering these to match the visual order would quietly change which saved mode each row shows. The listener registration order (1, 3, 2) can stay as it is, because it has no effect on behavior. The `when` keeps its fall-through: a view that is none of the three rows changes nothing.

For visibility I keep using `showView` and `makeInvisible`. The shared helpers for these take a non-null `View`. Inside `binding?.apply` the binding's properties are non-null, so the calls fit as they are. Whether the fragment's imports resolve to these helpers still needs a look. `makeInvisible` keeps the hidden check marks in the layout, so the rows don't shift when the selection changes. The title bar keeps its safe cast. Under any other host, `titleBar` stays null and the title setup is skipped, just as before.

A test should pin down three things. Tapping each row calls `setAutoPlayMode` with BOTH, ONLY_WIFI and DISABLE for rows 1, 3 and 2 respectively. Each mode leaves exactly one of `img1`, `img3`, `img2` visible and the other two INVISIBLE, not GONE. Hosting the fragment in an activity other than `MineToolManagerActivity` does not crash and sets no title.